The instrument-height calculation in the setup screen and the coordinate lookup dialog are hard to read and maintain. Local variables carry names that do not say what they hold. The two entered heights are called dbl_h and d_h instead of reflecting the point height and benchmark height fields. Some values are read and never used. The coordinate array's name has a stray capital letter. Behaviour must stay exactly the same: the same fields are read, the same formula is applied and the same four-decimal result and dialog text appear. The aim is only that the next person can follow the code without guessing.

In calcIH, two heights are parsed from editText_ph and editText_bmh into dbl_h and d_h. If a field does not parse, the empty catch leaves its value at 0. Slope distance and vertical angle then come from the static fields on iRS232C_Activity. GetHdistVdist_radi is called with the stored "VAngle" mode. The result written to editText_tph is hv[1] plus both heights, formatted with "#####0.0000" under the US locale. Along the way the method also reads dbl_HA into dbl_h2 and copies hv[0] into R_h, and nothing uses either value. The names are the main problem: dbl_h and dbl_h2 look related but are not, and d_h says nothing about which field it came from.

I'll name the two inputs ph and bmh after the EditText ids they come from. That makes the sum hv[1] + ph + bmh read like the comment above it. It also matches Topo, which already uses ph for the same kind of height, and I'm renaming tx to ih there in the same spirit. I'll delete dbl_h2 and R_h outright rather than rename them, because a better name on an unused value still suggests it matters. Reading iRS232C_Activity.dbl_HA has no side effect as a plain static field read, so dropping it does not change behaviour. hv[0] stays available in the array if anyone needs the horizontal distance later.

In ShowXYZ, ptDAta becomes ptData. It is used in the not-found check and in the four string pieces of the message, and all of them change together. The dialog text and the empty-string test on slots 0 to 2 stay exactly as they are.

Edge cases have to behave the same afterwards. An unparsable field still leaves its height at 0, because the initial value and the empty catch stay. The fallback that writes "0.000" into editText_tph is untouched. The order of the findViewById calls does not change, and the shared editText field still ends up pointing at editText_tph. I am not trying to fix the silent zero on bad input here; that would be a behaviour change, and this task is purely about readability.

A test would enter known values for ph and bmh and set iRS232C_Activity.dbl_SD and dbl_VA. It would then check that editText_tph shows hv[1] + ph + bmh with four decimals for a given VAngle mode. It would also check that one blank field is treated as 0, and that ShowXYZ with an unknown name produces "Coordinate Not Found.". The same expectations should pass before and after the renames. The related changes in Topo and File_rw follow the same rule: variable renames, plus dropping the unused myUri in File_rw, with the same data flowing through.